The value kept in AppConfig2 as the "download path" is really the base URL for shares. The first share list item supplies it, and it is prefixed onto share URLs. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

In ShareListFragment, when the share list callback returns data, the first item's getShareBaseUrl() is compared with AppConfig2.getDownloadPath(). It is stored through setDownloadPath whenever the stored value is null or differs. JSInteraction then builds a share URL by prefixing that value onto shareurl. Nothing about it is a download path, and the comment here even calls it the global download path. Anyone reading the config would assume it points to a file location, which is wrong.

I am renaming the field, getter and setter in AppConfig2 to shareBaseUrl. I am not adding a second accessor and leaving the old one in place, because two names for one value would only spread the confusion. Every caller has to move to the new name together: this fragment and its comment, JSInteraction, and JSInteractionTest's setup call. Anything else that uses the old name probably still needs a look. The logic stays the same: null check, equality check, first item only. The existing share test should still show that the stored base URL is prefixed onto the share URL.